The bridge test for the 7277 channel carries section comments that number its groups as "Job 1" through "Job 9", and its class doc speaks of "the jobs as Unity drives them". That vocabulary is leftover framing and gets in the way of reading the file. A reader has to wonder whether the numbers refer to some external list or whether the order matters. The comments should describe the app as Unity drives it and label each group of tests plainly by what it covers: start, receiver registration, login, pay, role report, logout and exit, account switch, and lifecycle.

N7277UnityBridgeTest drives the bridge through its static calls and checks the UnitySendMessage lines that come back. The tests are grouped under comments like "Job 1: start", "Job 3: log in", "Job 6 and 7: log out, exit" and "Job 9: the activity's lifecycle reaches the channel's SDK". The class javadoc reads "The jobs as Unity drives them". The numbering adds nothing the test names don't already say. It also hints at an external checklist that a reader of this file has no way to follow. The combined "Job 6 and 7" label shows how awkward the scheme is, since one section has to carry two numbers.

I want the headers to read as plain topic labels: "Start", "Unity registers its receiver", "Log in", "Pay", "Report the role", "Log out, exit", "Account switch in the channel's own screens", and "The activity's lifecycle reaches the channel's SDK". I keep the descriptive wording after each colon and drop only the "Job N:" prefix, capitalising the first word. That keeps the change minimal, and each section still says what it exercises. The javadoc becomes "The app as Unity drives it", which keeps the framing of static calls in and UnitySendMessage lines out.

I considered renaming test methods or reordering sections to match, but the method names such as launchInitialisesTheSdkAndReplaysInitSuccessToUnity and payIsRefusedWhileUnpaid are already descriptive. Touching them would widen a comment-only cleanup into something reviewers must check for behaviour. The order of sections stays as it is. No other file changes with this, and I don't know whether the "Job" wording appears elsewhere in the project. It probably merits a quick search, but that search is separate work.

Nothing here affects behaviour: no assertions, setup such as QuYouSdk.getInstance().setPaid(false), or expected messages like "7277 SDK is not initialized" change. So there is nothing new for a test to pin down. The existing suite should pass unchanged, and that is the only check needed.